Loading a page of template cards has two problems. If a freshly fetched card has no id, the duplicate check crashes instead of simply keeping the card. And when a page adds several new cards, the list adapter is told about only one insertion, at a position past the end, so the list can show stale or inconsistent rows. Fetched pages should load reliably, and every appended card should appear.

In the response handler, each fetched Card is compared against currentList to drop duplicates. The new card's id is stored in a primitive int, so a null getJsonId() on an incoming card fails at unboxing before any comparison happens. Existing cards with a null id are already skipped by the null check. I'll keep the new id as an Integer and compare with equals against the existing non-null id. A null new id then never matches, so the card is kept, which is consistent with how null ids are treated on the existing side.

After filtering, safeList is appended to currentList and the adapter gets notifyItemInserted(items.size()). That reports a single item at an index one past the last element, which is wrong whenever more than one card is added. I'll report the range instead: it starts at items.size() minus safeList.size() and its length is safeList.size(). This assumes listAdapter.items is the same list as currentList, or at least grows with it, which I still need to confirm. On later pages an empty safeList now reports a zero-length range, effectively no change, so I'll update the comment that said it still notifies. A test should cover an incoming card with a null id and check it does not crash and is kept. It should also check that a page with several unique cards produces one range insert covering exactly those positions.